The docs in the payment code name specific vendors ("Google Pay", "Stripe") where they only mean "the wallet" and "the payment gateway". This makes them read as vendor-bound when they are not. I want the comments to use the neutral role names throughout, and ClientConfig's gateway client property to be named neutrally as well.

In this enum, the KDoc on CardBrand.fromNetwork says it maps a "Google Pay cardNetwork value" such as "VISA" or "AMEX". The doc on from(brand) says it maps "the brand Stripe detects". Both functions only care about the role of the source. One takes whatever network string the wallet hands back, case-insensitively via uppercase(). The other takes the brand that the gateway library detects. So I reword both to "wallet" and "the gateway library". The behaviour and the signatures stay as they are. The parameter type still has to be com.stripe.android.model.CardBrand, because that is the library's real type, and renaming it is not the point.

This is part of a sweep across the payment docs: CardSetup, PaymentCard, GooglePayConfig, ErrorType, LineItem and others. Type names like GooglePayConfig and GooglePayResult keep their names, since callers use them. ClientConfig's stripe property becomes client, so getTokenFromCard and getTokenFromCvv have to change with it. Any other uses of api.stripe still need a search. Compiling is the real check here. Nothing here changes behaviour that a test could pin down.